The unit picker keeps which unit is chosen, the filtered list and its error label to itself. The screen hosting it cannot tell which unit the user ticked, read the filtered rows, or update the error and check mark, so it cannot act on the choice.

Right now UnitSelectionAdapter holds selectedPosition privately, with -1 meaning nothing is chosen. filteredUnits is also private: it starts as a copy of units and is replaced when the list is filtered. errorText is a private constructor property. Only the adapter can see any of this, so the code that owns the picker has no way to learn the selection. AssociateSelectionAdapter already exposes errorTextView as a public val, so I'll open these members the same way rather than add getters or a new callback interface. I'll also keep a nullable reference to the currently ticked check-mark view, so the old mark can be cleared when another row is tapped.

There are edge cases. selectedPosition probably indexes filteredUnits, not units, so callers must look it up there, and a new filter can make a held position stale. A stored row view can be recycled for a different row, so binding still needs a look to make sure it resets or reassigns that reference. Tests should pin down that selectedPosition starts at -1, that filteredUnits starts equal to units, and that units stays complete after filtering.